The update check's message handler switches on raw numbers such as 101, 103 and 104 for the loader's result codes. A reader can't tell what those numbers mean without going to the loader. The same is true in the parse handler, which also lists 105. Codes that belong to the loader should be referred to by their shared names, so that the meaning is clear and the two sides can't silently drift apart. The update behaviour must stay the same.

At present UpdateHandler treats 101 as a successful load. It parses the JSON body and compares the version against manager.getAppVersion(). When the installed version is null, or the JSONException branch catches a bad body, it re-sends 104 to manager.handler. Both 103 and 104 end up in the same "update failed" tip. The handler therefore repeats the loader's numeric protocol by hand, and the re-sent 104 only works because it matches the case label farther down. Those codes probably already exist as constants on LoaderModel (LOAD_DATA_SUCCESS, LOAD_DATA_FAILURE, LOAD_DATA_EXCEPTION), so I refer to them rather than keep the literals. I'm not defining local constants here because that would just create a second copy that could drift.

I need to check that those constants really hold 101, 103 and 104, and that they're compile-time finals so they can be used as switch labels. If they aren't, behaviour would change quietly. ParseHandler needs the same treatment for 103, 104 and 105 (LOAD_Wifi_EXCEPTION). Its private codes such as -21 and -22 aren't loader codes, so they stay. A test should send each loader code to UpdateHandler and confirm three things: success with a newer version dismisses the loading tip, a null app version or malformed JSON leads to the failure tip, and failure and exception both show tip_update_false.